In the random practice screen, saving a note redraws the screen but also jumps to a different random question, so the user loses the question they were annotating. A redraw should keep the current question, and a newly shown question should not carry over the previous radio choice.

Right now `showQuestion()` does two jobs. It picks `currentIndex = random.nextInt(questionCount)` and then draws `questions.get(currentIndex)`. Because of that, every call moves to a new question, including the call in the note-update dialog, which only means to refresh the screen. I want choosing the index to be the caller's job and `showQuestion()` to only draw. The initial load then sets `currentIndex` randomly itself before the first `showQuestion()`, and the note handler just redraws. I could have added a flag parameter instead, but separating the two jobs is clearer.

Other callers that advance to the next question probably rely on the old behaviour. I need to check each one and have it pick a new `currentIndex` before calling. Since `showQuestion()` is now the single place a question appears, I also clear `optionGroup` and reset `selectedOption` to 0 there, so a previous pick never lingers. This also clears the pick when a note is saved on the same question.

The empty-bank case needs a look: `nextInt(0)` would throw at load, as it did before inside `showQuestion()`. A test should confirm that saving a note leaves `currentIndex` unchanged and that every shown question starts with no radio checked and `selectedOption` at 0.